When the lawyer bidding form builds its list of request items from the claim list, the loop's temporary variable is named `tmp`. That name says nothing about what the object is. The loop should read clearly as building one bidding request entry per claim, with no change in behavior.

In BiddingProcessThreeActivity, when infoBean.getClaimList() has more than zero items, the code walks each ClaimBean. For each one it creates a BiddingProcessSendBean.LawyerBiddingRequestListBean, copies getClaim() into setRequestContent and getPossibility() into setFeasibility, and adds the result to a list. That list then goes to sendBean.setLawyerBiddingRequestList. Nothing is wrong with the logic. The only problem is that `tmp` hides the fact that each object is a request entry, which matters because the field mapping from claim to request content is the part a reader needs to check.

I'll rename the variable to requestItem and leave everything else alone. I considered bigger cleanups, such as pulling the mapping into a helper or dropping the size check. I'm not doing them, because that would widen a readability fix into structural change. The variable is local to the loop body, so nothing outside it needs to change. Any test would only need to confirm that each claim still produces one entry with the same content and feasibility.